The homework solution screen's launcher takes a record type, chapter or daily practice, and forwards it along with the intent. The solutions shown do not depend on it, so passing it along is misleading. Callers should get the same screen, and the contract should say the record type does not change it.

Right now `HomeworkSolutionActivity.start` builds an intent that carries the title plus a "recordType" extra and launches it for a result under requestCode. The screen loads its solutions from what the report put in the disk cache under "solution_cache", so the record type plays no part in what gets shown. Forwarding it suggests the activity branches on it, when it probably never reads the extra. I still need to confirm that nothing in this class or in `BaseSolutionActivity` reads "recordType" before I drop it.

I'm keeping the `recordType` parameter in the signature. Removing it would force every caller to change, and the point here is only to stop forwarding the value and to say plainly in the Javadoc that it has no effect. The intent will then carry only the title. A test should check that the started intent has the title, has no "recordType" extra, and is started with the given requestCode.